The Me screen's view model still talks to the network through the older request helper, background-job type and callback classes. The rest of the app is moving off these onto the consolidated API client and gateway, and its jobs are becoming plain coroutine jobs. The other screens under the same package are moving over together with it. Until this view model moves too, the project mixes two networking layers and the old ones cannot be retired. Loading the user's info and updating a single profile field should behave exactly as before, only through the shared layer.

Right now the view model keeps its in-flight info load in a `BackgroundJob` field. The info load cancels any previous job with `cancelJob(loadJob)` and posts a `LoadingBean` so the spinner shows. It then calls `RequestHelper.requestWithDefaults$default` on `Api.requestHelper` for "person/info", parsing into `UserInfoBean.class`. It passes no params, `MeViewModelCallback` instances with ids 8 and 9, `false`, and the mask 484. `updateField` checks `value` for null but not `field`, posts a loading bean, and puts "field" and "value" into a `HashMap`. It sends that to "person/updateInfo" with callbacks 10 and 11, `false`, and mask 480. `onDestroy` calls `cancelJob` with a one-element array holding null.

The need comes from the shared layer being replaced. The sibling activities (share log, share, ID card) are switching to `ApiClient.requestHelper`, `AppGateway.requestWithDefaults`, `kotlinx.coroutines.Job` and the new callback classes. So this class has to follow or it will keep depending on packages that are going away. I could leave thin aliases in the old packages. That would keep two names for the same thing alive, though, and the other screens are all being migrated outright, so I am doing the same here.

The migration should be mechanical. I keep the endpoint strings, the result classes, the null params for the info call, the `false` flag and the masks 484 and 480 exactly as they are, so whatever defaults the gateway fills in stay the same. `MeViewModelCallback` becomes `MeCallback` with the same ids 8 through 11. I still need to confirm that `MeCallback` dispatches each id to the same success and error handling as before, because a shifted id would silently swap handlers. The `loadJob` field and the array in `onDestroy` change their element type to `Job`. I also need to check that `BaseViewModel.cancelJob` accepts `Job` in both its single and array forms. Whether `onDestroy` should pass `loadJob` instead of null is a separate question that deserves its own look.

A test should pin down several things. The info load shows loading before the request. A second call cancels the first job. The "person/info" request carries the same class and mask. `updateField` sends a map whose only keys are "field" and "value" to "person/updateInfo", and a null `value` is still rejected.